Debug logging in ScanPhotoActivity (and similar places in other classes) goes through opaque helper calls with unclear names, such as androidx.recyclerview.widget.a_2.a and androidx.appcompat.widget.b_2.a. The wanted outcome is plain, readable log calls with the same tag and message, so the logging is obvious to readers and does not rely on those odd helpers.

In ScanPhotoActivity, cameraCallback.onAfStateChanged logs through androidx.recyclerview.widget.a_2.a with a prefix, the int state and the tag "ScanPhotoActivity". The checkPhoto logging builds a StringBuilder with minX, minY, maxX and maxY, then hands it, activity.smallResultCount and the tag to androidx.appcompat.widget.b_2.a. Judging from the argument order, these helpers probably append the value to the builder and log it under the tag. It is unclear which log level they use, so I still need to check. I will replace each call with android.util.Log.e("ScanPhotoActivity", ...). For the AF state that means "onAFStateChanged: " + state. For checkPhoto I append smallResultCount to the existing builder and call toString(). I am not adding a project-wide logging wrapper, because direct Log.e reads most clearly and matches what TextureCopyFilter and BlurDoubleTouchListener already do.

The other classes get the same rewrite, using new StringBuilder(...) where they used c_2.a(...). ProRecordAdapter also drops its c_2 import. I need to keep each message's trailing separator before the appended value so the text stays byte-identical. A test or log check should confirm the exact message text, for example "checkPhoto: x y x y n", and the tags.